The column-transposition window test still reaches straight into the help window's editor pane field, jEditorPane1, instead of going through the reflective access helpers the other window tests use. That ties the test to the field's visibility, so tightening encapsulation of the window classes would break compilation. The test class also has several small cases that probably duplicate coverage found elsewhere and add run time. I want this test to look at the help pane without depending on field visibility. I want the slimmer suite to still check the window title and the help page contents.

Right now the help test in jTransposicionColumnaTest opens the help window, gets the jAyuda instance and reads a.jEditorPane1 directly. It waits up to 5000 ms for the text to contain "Ejemplo de prueba", then checks that the page URL ends in "/Recursos/Ayuda/Columnas2.html". The F1 page is checked only by confirming that the Columnas.html resource exists. All of this compiles only while jEditorPane1 is visible from the test's package.

The related test classes are being moved onto the AccesoVentana helpers. jEnigmaTest now reads jTSalida, jLEstado and jBInterrumpir through campo and texto, and uses escribir and pulsar for jTEntrada and jJBMIEjemploDescifrar. jAyudaTest already reads jEditorPane1 through AccesoVentana.campo. This help test should do the same. I'll call campo(a, "jEditorPane1") once and keep the result in a local JEditorPane, which is why the JEditorPane import is needed. Both the waiting lambda and the URL check then use that local variable. Calling campo inside the polling lambda would also work, but it would repeat the reflection on every poll and still need a checked-exception wrapper. Fetching the component once is cleaner, and it is the same object the window keeps showing.

I'm also trimming the class. Three tests go: the one that enciphers "abc defg" to "ACEGBDFX", the decipher test with numFilas set to 3, and the file-based test with the same key. The enciphering test was the only one that asserted the title "Transposición por columnas Z26", so I'm moving that assertion into claveDelDialogo. That test already builds a fresh window and checks the dialog title "Clave transposición por columnas" and the label "Número de columnas: ". The example-based check stays, so column deciphering is still exercised end to end through descifraLosEjemplos and its long expected plaintext. The plain encipher/decipher paths and the file paths are probably covered through the shared PruebaCifrado helpers in other cipher tests, but I still need to confirm that before relying on it.

One edge case is timing. The help page loads asynchronously, so the wait has to stay around the text check, and the URL check has to come after it, when getPage is no longer null. Pulling the pane out early is fine because the reference never changes; only its contents load later. The numFilas field name no longer appears anywhere in this class, so if that field is renamed later, the loss of this class's tests for it won't show up as a failure.

What the suite should still pin down is this: the window title, the key dialog title and label, the hidden cryptanalysis menu item, deciphering of the worked examples, and the help window's title, content and page URL. The help-related assertions must stay tied to the specific page, not just check that some text appeared.